The room float window helper no longer lines up with the shared UI utilities it uses. Several utility classes have moved or been renamed, and some calls use short, unclear method names such as `ActivityUtils.E()` and `ToastUtils.x(...)` that say nothing about what they do. The helper needs to build against the current utility APIs, and its calls should read clearly.

What it does must stay the same:
- the confirm dialog for a seated team member,
- the leave popup and its failure toast,
- the avatar loading,
- the fast-click guard on the float window.

Today, `RoomFloatWindowHelper` decides how to leave a room. When `ILiveModuleService` reports the user is on a mic and the mic type number is 2, it shows a dark confirm dialog on whatever activity `ActivityUtils.E()` returns. Otherwise it leaves at once, showing a `LeavePopup` on the same kind of activity. If `leaveFromOut` errors, it dismisses the popup and toasts "退出房间失败" through `ToastUtils.x`. When it builds the float window, it loads the avatar with `ImageLoader.avatarOptions()` and guards clicks with `ClickUtils.isFastClick()` before opening the room. The names `E` and `x` are unclear, and the reader has to know what they do.

The shared utilities are being reorganised across the project. `DialogUtils` now lives in `ui.dialog` rather than `ui.dialog.common`. The click guard is now `ClickThrottle`, which `MineFragment` is already moving to as well. The top-activity, toast and image-option calls have descriptive names. This file must follow those moves or it stops compiling.

I'm doing a straight rename rather than adding wrappers or keeping old aliases. Wrappers would leave two names for one thing and keep the unclear ones alive. The new `DialogUtils` appears to be a Kotlin object without static bridges, so from Java I have to reach it through `INSTANCE`. The other choice would be the `oldlib.Utils.DialogUtils` class that still exists. I'm not using it, because the dark common dialog belongs to the UI module's version. The comment that names `ActivityUtils.E()` also has to be updated, or it will describe a call that no longer exists.

There are two things I can't assume and need to check:
- `ImageLoader.getOptions()` has a generic name. I need to confirm it really gives the same avatar request options `avatarOptions()` gave, so the 70dp head image looks unchanged.
- `getTopActivity()` may return null when no activity is in front. The old call had the same exposure and this change does nothing about it, but I want to see how both the dialog and `LeavePopup` handle it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere.

A test should pin down that behaviour is unchanged:
- In-mic with mic type 2 shows the confirm dialog, and confirming leads to `quitRoomAfterConfirm`.
- Any other state goes straight to the leave popup.
- An error from `leaveFromOut` dismisses the popup and shows the same failure toast text.
- A fast second tap on the float window does not open the room twice.
- A normal tap opens it with the room id and the from-float flag set.